The lock-screen pager adapter extends a class called om and overrides single-letter methods named a(). Nobody can tell which method creates a page, which destroys one, which counts pages, or which matches a view to its page object. The adapter should read as an ordinary support-library ViewPager adapter so it can be understood and maintained.

Today LockPagerAdapter extends om and overrides four methods all called a, told apart only by their parameters. One inflates layouts[position] into the container, one removes the view, the no-argument one returns layouts.length, and the View/Object one is an identity check. The class comment already says it is a two-page pager, and the overloads match the shape of PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. So I'm naming them for what they are. I'll make it extend android.support.v4.view.PagerAdapter and rename each override. The bodies stay as they are, including the identity check, which holds because instantiateItem returns the inflated layout itself.

The wallpaper adapter, ImagePagerAdapter and ImagePagerFragment get the same treatment, so I'm doing them alongside this one. If any of them kept extending the unclear base types, the pagers would end up inconsistent. @Override will catch any misnamed method at compile time. A useful check is that the lock pager still reports two pages and that swiping between the keypad page and the slide page still creates and removes views correctly.